The prediction complication still builds its data from the old `complication` package: `ComplicationConstants`, `ComplicationData`, `ComplicationDataBuilder`, `ComplicationText` and `NoDataComplication`. The other complication services and the request plumbing are moving to the AndroidX Wear watch face complications data types. That leaves this service on a different set of classes from everything around it. It should return the AndroidX data types, using the AndroidX "no data" result and empty placeholder text. Its visible behaviour must stay the same: the same first-point-only logic, the horizon title such as "30m", and null for unsupported types.

Today `PredictionComplicationService.buildData` takes the first `PredictedPoint` from the state's prediction. When there is no prediction, or its point list is empty, it returns a `NoDataComplication`. Otherwise it switches on the type. The short form builds a `ComplicationDataBuilder` of kind 4 with the horizon title, for example "30m", and the spoken description. The long form builds one of kind 5 that deliberately has no title. Both builders receive `ComplicationConstants.EMPTY` as the placeholder text. All of these types come from the old `complication` package, and the rest of the complications code is switching to the `androidx.wear.watchface.complications.data` equivalents. This file has to follow, or its return type stops matching what `ComplicationBase` and the request listener now expect.

The change is mostly a swap of types. `NoDataComplication` becomes `NoDataComplicationData`, and `ComplicationConstants` goes away entirely, since the empty placeholder now lives on `ComplicationText` as `ComplicationText.EMPTY`. I am not touching the builder arguments (kind, tap intent, the zeros, and the trailing 1 or 0) or the field assignments, so the text, title and `contentDescription` come out as before. The javadoc names the no-data class, so I will update it as well. This service never used `ComplicationIcon` because it has no age title, so the time-difference text type that the loop and treatment services now import is not needed here. `ComplicationBase.text` still has to produce the AndroidX `ComplicationText`, and that needs a look in the base class.

A test should check several cases. A null prediction and an empty points list must both give `NoDataComplicationData`. Type 3 must produce text plus the "Nm" title built from `horizonMinutes`. Type 4 must have a null title and a description that includes the range only when the bounds exist, plus " (loop)" when the loop flag is set. Any other type must still return null.